On the box claim screen, two things go wrong. Claiming a box gives no progress indicator of its own. It relies on a dialog shown by an earlier request, so the later dismiss call is a redundant second one. Also, accepting the next rate in the rate dialog loses any fractional part, so the estimate is recalculated with the wrong rate. Both should behave correctly: a proper loading state while claiming, and the exact next rate used.

Right now claimBox has an empty doOnSubscribe consumer, so it never shows a progress dialog. The comment at the call site admits this. It depends on the dialog opened at subscribe by the earlier request, and its own dismissDialog ends up as a second dismissal. I'll call showDialog() in claimBox's doOnSubscribe so it owns its loading state. Its existing dismiss on completion then pairs with its own show, and I'll reword the call-site comment to match. The call from the else branch still runs, so the user now sees a dialog for the claim itself. Whether nesting two dialogs is a problem depends on how BaseViewModel's showDialog and dismissDialog work, and I still need to check that.

In showRateDialog's confirm handler, rate is compared with and overwritten by nextRate. The field comment says nextRate is truncated to an int, so a fractional next rate is lost. Rather than change nextRate's type, which might affect other users of it, I'll parse box.getNext_rate() with NumberUtils.parseDecimal locally. Then I'll compare rate against that value and assign it before updateEstimate(). I'll adjust the field comment wording to match. A test should cover a next rate such as a fractional string: after confirming, rate must equal the parsed value and not the truncated one. When rate already equals it, the handler must call finish().